When a teacher opens a student's 字词 practice from a task, the practice page URL carries the task title raw. Titles like "每日一测 第1天" have spaces and Chinese characters, which make the query malformed. The title parameter should arrive properly encoded so the web page reliably gets the whole title.

StudentTaskItemVM builds the practice URL by concatenation: AppConstants.baseUrl(), then "Practice/choose" with id, catid, type=4, user_id, test_id, and finally the task title appended exactly as returned by getTitle(). The other values are numeric ids, so the title is the only free text. A space or non-ASCII character there yields an invalid query string, and the page probably loses or mangles the title. Since the title is the last parameter, the fix is just to wrap it in Uri.encode. That escapes spaces, CJK characters, and also '&' or '=' that would otherwise split the query. I prefer this over switching to Uri.Builder because the rest of the string is unaffected and the change stays small. A null title probably still needs a look, because the existing comment assumes taskDetail is populated.

In TaskJobsTest, the expected "url" extra has to change as well. It should compare against the same prefix plus Uri.encode("每日一测 第1天"), with android.net.Uri imported. That way the test checks that the encoded title is what gets passed to the web activity.